ChannelHandler and its test rely on opaque aliases for Guava types, such as N_2, J_2, n0_2 and F5.f_2, whose method names (m, a, i, apply_2) hide their meaning. The goal is for the handler and its tests to use Guava's ImmutableList, its Builder and the Function interface directly, with their normal method names. That makes the code readable and easier to maintain without changing behaviour.

ChannelHandler currently builds and passes cue lists through N_2 and J_2. For kind 25, accept reads cues.a as an N_2. Otherwise it forwards the cues to a J_2 builder via a(). g() returns an n0_2 built with N_2.m(), a() and i(). The class implements F5.f_2 through apply_2, which casts to a2.s_2. What these aliases actually are is unclear from their names. Their usage matches an immutable list, its builder and a function: m() creates a builder, a() adds, i() builds, and apply_2 is the apply of a Function. I am replacing them with ImmutableList, ImmutableList.Builder and com.google.common.base.Function<Any?, Any?>, so apply_2 becomes a proper apply override.

The test needs the same renaming. It should build cues with ImmutableList.builder<Any>().add("cue").build() and hand a real builder to h(builder). The check is that accepting cue and then other yields exactly listOf(cue, other) from build(). applyCastsToTheValueType should still see the same s_2 returned and a ClassCastException for a String. Other callers of apply_2, and producers of cues.a, probably need the same update. I still have to look at those files, including whatever defines cues.a.